Fragments that build their lazily resolved view-model owners pass the thread-safety mode as K7.g_2.NONE, an opaque name that hides the intent. They should use the standard Kotlin LazyThreadSafetyMode.NONE instead, so a reader can see at once that the owner is unsynchronized and single-threaded.

Today MonthFragment's constructor sets up a lazy owner with u0_2.I(lazyMode, ...), where lazyMode is K7.g_2.NONE. The owner resolved that way feeds the LifecycleStateLambda producers. The name K7.g_2 says nothing about what it is. The same pattern appears in ResultsFragment, ComposeHostFragment, TabbedHomeFragment, MapFragment and OnboardingFragment. I want every call site to name kotlin.LazyThreadSafetyMode.NONE directly. Behaviour stays the same: no synchronization, so first access has to happen on one thread, as the comments in the sibling fragments already say.

The catch is that u0_2.I must accept kotlin.LazyThreadSafetyMode as its first parameter. K7.g_2 probably needs to be replaced by, or aliased to, the Kotlin enum everywhere it is referenced, not only in these fragments. Other uses of K7.g_2, and any code that switches on its values, still need a look. I'm keeping the local variable and its type annotation here rather than inlining it, to keep the edit small. A test should confirm that each fragment's view model still resolves through the shared owner, and that the owner is resolved at most once.